When a draw result comes back empty or missing, the app asks its address once and gives up, so coupons stay unchecked and stats skip draws. Before giving up, it should ask the same address a second time and then ask a fallback source, so one bad answer does not lose a draw.

Today the draw download asks the results address once. A 404 or an empty body ends the attempt, and the caller marks the coupon as unchecked or skips the draw. In the coupon result screen test, both the list's check and the screen's own check each leave one unanswered request for the address, so the test waits for a count of 2. With the new behaviour, each check asks the address twice before moving to the fallback. The fallback is a POST whose query carries loto, no and year, and it goes to a different address. So this screen's test should wait for four unanswered requests at that address.

The retry and fallback probably belong inside the download routine itself, not in each caller, so that the list, this screen and the stats worker all get them. What the tests need to fix in place: two identical GETs, then one POST ending in that query. The stats worker test needs to expect three unanswered requests instead of one. A network test should also show that a fallback answer in its own format parses, including the draw date.